The click handler on the announcement details screen registers its views through hard-coded numeric resource ids. Those numbers break silently whenever the generated resources shift, and the view's clicks then stop being routed. Registration should follow the named view ids, so the handled views stay wired up.

Right now `onClick` in AnnouncementDetailsActivity is annotated with seven raw integers, while its switch compares against named `R.id` constants like `act_announcement_details_iv_left`. The doc comment already warns that every id handled in the switch must also be listed in the annotation. With literals, nothing ties the two lists together. If resource ids are regenerated, the annotation can point at the wrong views or at none, and clicks quietly stop reaching the method. The fix is to swap each literal for its named constant: the video play image, the icon, the phone image, the author liner, the right and left icons, and the sure text view.

I keep the annotation form and don't move to manual `setOnClickListener` calls, so the change stays small and matches the sibling activities getting the same cleanup. I still need to confirm that each number maps to the name I pick. The views and the order of the list stay the same. A test should click each of the seven views and check that it reaches its switch branch.